In the ride summary binding class, some parameters and local variables are named after things they are not. `setStartAddress` calls its argument `dateText`, and `setLoading` calls its flag `mapVisible`. The same wrong names are used again inside the binding pass and in its comments. Anyone reading or debugging the class is led to think a date or a map-visibility flag is involved when it is really the start address or the loading state. I want these names, and the comments that mention them, to match what the values actually are. Runtime behaviour must stay exactly the same.

Right now `setStartAddress(final String dateText)` stores its argument in `mStartAddress` and sets dirty bit 256. `setLoading(final boolean mapVisible)` stores its argument in `mLoading` and sets bit 32. In `executeBindings` the same wrong names come back as locals. `mapVisible` holds `this.mLoading` and `dateText` holds `this.mStartAddress`. `mapVisible` decides whether bit 65536 or 32768 gets set, and whether `mapPlaceholderVisible` becomes 0 or 8. That value is then applied to `warning.getRoot()`. `dateText` is passed to `TextViewBindingAdapter.setText` on `durationView`. So the values are handled correctly and only the labels are wrong. A reader who sees `mapVisible` will expect it to come from some map state, but it is the loading flag.

The fix is to rename the identifiers, not change any logic. The setter parameters become `startAddress` and `loading`, matching their fields and setter names. The locals in `executeBindings` get the same names so each one reads as a direct copy of its field. The comments that mention `mapVisible` and `dateText` are updated too: the note on mask 16416 and the list of masks for distance, totalTime and startAddress. Otherwise they would point at names that no longer exist. I keep the dirty-flag numbers and the visibility constants exactly as they are, because any change there would alter behaviour.

Other names in this method also look off, such as `ridingTime` holding `mStartTime`, `elevation` holding `mEndAddress`, and `durationView` receiving the address. Renaming those would touch view fields and possibly layout references that other code depends on. That needs its own look. I limit this change to the two setter parameters and their matching locals, which are fully contained in this class.

Before renaming I need to check for collisions. There must be no existing local or field in `executeBindings` or the setters named `loading` or `startAddress`, or the rename could shadow something. The fields keep their `m` prefix, so `this.mLoading = loading` cannot be misread. These are `@Override` methods, so parameter names do not affect the signature. Callers elsewhere pass arguments by position, so nothing outside this file needs to change.

A test should confirm behaviour is unchanged. Calling `setLoading(true)` and then running the pending bindings should leave the warning root's visibility at 0. `setLoading(false)` should leave it at 8. Calling `setStartAddress` with a string should put that exact text into `durationView`. Each setter should still mark only its own dirty bit, 32 and 256 respectively, so an unrelated view is not re-bound.